Screen-size helpers are being consolidated into a shared tools module, and callers still reference the old com.calbedor.commonlib.tools.ScreenUtils. The video list's continued-play screenshot code needs to use the shared helper so the old location can be retired, without changing screenshot sizing behavior.

When the same video is already playing, the fragment takes the screen width from com.calbedor.commonlib.tools.ScreenUtils.getScreenWidth(getContext()). It passes that width and a 16:9 height, screenWidth * 9 / 16, to ContinuedPlayUtils.saveScreenshot. The shared class com.calbedor.commontools.android.ScreenUtils has a getScreenWidth(Context) with the same signature. It returns widthPixels from the context's resources' display metrics. So I can repoint the fully qualified reference and leave everything else alone. The old implementation probably reads the same metric, but I still need to confirm that before retiring it.

The call is fully qualified here, so only the package prefix changes and no import is involved. I'm not using the new heycar ScreenUtils.getCurrentScreenWidth. It needs no context, but it sits in a different module. The same qualified-call swap applies in VideoCarListFragment and OriginalListFragment, and other files switch their imports. One edge case stays open: getContext() can return null once the fragment is detached. The new helper would throw there, just as the current code probably does, and that needs a check. A test should confirm the screenshot dimensions are still width and width*9/16.